The ad adapters log through a helper called `g_2.b`, a name that says nothing about what it does. Anyone reading the adapters has to look it up to learn it only writes a debug line. The logger should get a clear, self-describing name that every adapter uses.

Today the Facebook rewarded-video adapter imports `f.l.b.g_2` and calls `g_2.b` twice in `preload`: once with whether `isAdCanPreload()` allows loading, and once after `rewardedVideoAd.loadAd` is called. Its comment says `g_2` is the project's log, and `b` just forwards to `Log.d`. The names give no hint of that, so I'm renaming the class to `AdLog` and the method to `d`, which matches the Android level it writes at. I'm keeping the class in the same package so only the imports and call sites move. Adding a new class beside the old one would leave two names for the same thing, so I won't do that.

The rename has to reach every caller in one step or the build breaks. That includes the Facebook interstitial and banner adapters and the AppLovin platform and banner adapters. I should also search for any other user of `g_2`. Tags and message text stay exactly as they are. A build that compiles, plus a check that the same debug lines still come out, is enough to test this.